In CezanneUtils, a few names hide their meaning. The check for whether we run on Windows is called isOsFlavorTwo, and startsWith names its input array "populus". Readers of the dynamic-layout code cannot tell it is about customized Windows desktops. Names should say what they mean, with behavior unchanged.

isOsFlavorTwo only tests whether the os.name system property (defaulting to an empty string) starts with "Windows". Its javadoc already describes it as detecting Windows, whose desktop may be customized so that dynamic layout does not suit, so the name is the sole obscure part. The public method becomes isWindows and keeps the same body. That means every caller has to be updated. One caller is in CezanneSwingConfigurator, where a local flag named dlxCustomized combines the OS check with EnvironmentManager's isCustomized before disabling dynamic layout. I rename that flag too, to customizedWindows, so the condition reads plainly. Other callers probably exist and still need a search.

In startsWith the parameter name "populus" is unclear, and plain "bytes" fits better. The null handling, the length guard and the backward comparison loop stay exactly as they are. A test should pin down that startsWith still returns true for two nulls and false when only byteHeader is null. It should also check that a header longer than the array gives false. For isWindows, a test can check that it follows the os.name property.